The shared helper classes that the photo screens rely on have been renamed into one consistent API. This covers app utilities, image loading, activity launching, the base fragment, the title bar, the empty view, the date picker, the event-type popup, the photo API and the host listener. The event photo list fragment still calls the old names, so it no longer builds against them. Bring it in line with the renamed API. The screen should keep working exactly as before: back handling, error pages with retry, date filtering, event-type filtering, purchase and detail navigation, and the photo rows.

The event photo list fragment is a thin layer over a set of shared helpers, and almost every one of those helpers now goes by a new name. Sibling fragments such as the manual photo list are moving to the same names: `handleBackPress`, `getTitle`, `setLeftClickListener`, `openProductPage`, `formatMillis`, `displayIcon`, `setLoadingImageRes` and `setErrorImageRes`. This fragment keeps calling `handleBackPressed`, `getPageTitle`, `setOnBackClickListener`, `startBuyProductActivity` and the rest, which no longer exist. The work is a mechanical rename across the file, with no intended change in what the screen does.

The overrides matter most, because a stale name there does not just break the build. It can also quietly stop overriding. `handleBackPressed` becomes `handleBackPress` and `getPageTitle` becomes `getTitle`, both marked `@Override`, so the compiler catches any mismatch with the base fragment. The empty-view callback `onEmptyViewRetry` becomes `onEmptyViewClick`. I also update the javadoc on `attemptShowPopup` that refers to the back-press method, so it does not point at a name that is gone.

Error handling keeps its shape. `showErrorPage` still chooses the error type in the same order: no network first, then HTTP or server error, then the generic network error. Only the names change: `isNoNetworkCode`, `isHttpErrorCode`, `show` on the empty view and `getValue` on the type enum. The retry handler compares against the same three types through `getValue`, so the error page and the retry stay consistent with each other. The toast helpers become `showServerError` and `showNoDataError`. The host listener now offers `onPhotosLoaded` and `onPhotosLoading`, and the failure path in `showErrorPage`, which used to call `onLoadFailed`, now calls `onPhotosLoading`. That mapping is one place where the meaning of the name shifts. I still need to look at what the host does in that callback to be sure the error state is treated the same way as before.

Time handling must stay in the same units. The date picker's bounds and its selected value are in seconds. The fragment scales the selected value by 1000 before comparing it with `MIN_TIME_MILLIS`, and converts millis to seconds through `millisToSeconds` before handing values to the picker. The day bounds now come from `getPeriodStart` and `getPeriodEnd` with the same period argument 2. The section grouping in the adapter switches to `getDayOfYear`. Section titles switch to `formatTimestamp`, which is fed the raw photo time, while the row time still multiplies by 1000 before `formatMillis`. I keep those unit conversions exactly as they are and only swap the callee names.

The event-type popup is renamed as well. `findEventType` becomes `getPhotoType`, `isLoading` becomes `isLoadingState`, the background listener becomes `setLoadingClickListener`, and `loadData` becomes `reload`. The comment above `getOptionFragment` has to reflect that `reload` probably stops refetching once one load has succeeded, rather than refreshing on every show. In the row adapter, the icon config setters, the cache check (`isImageCached`) and the display and load calls (`displayIcon`, `loadIcon`) follow the new image loader. The new notification adapters use the same names. The photo search call becomes `searchPicture`.

Verification is mostly a clean build. Beyond that, a check should pin down a few behaviours. Back press closes an open popup and finishes only when none is open. Each error code class leads to its matching empty-view type, and retry from it reloads photos or restarts the product lookup depending on whether device info has loaded. Picking a date earlier than `MIN_TIME_MILLIS` shows the too-early toast. The purchase button passes 353 or 308 according to the edition.